The mutable reference holder that coroutines capture (a generic holder with a single field m) is named Gq0. That name says nothing about what the type is, so call sites like the Google Photos selection coroutine in AiBabyActivity are hard to read. Give it a descriptive name everywhere it is used. Behaviour must not change.

ProcessGooglePhotosSelectCoroutine keeps the selected Uri in a Gq0<Uri> field named uriRef. It accepts a Gq0 in its main constructor, and its refOf helper builds a new Gq0 and sets m to the given value. Gq0 is just a mutable box that a lambda captures, like the standard library's ObjectRef, but the name gives a reader no hint of that. I am renaming the class to ObjectRef and updating every reference to it. I am not wrapping it or adding an alias, because two names for one trivial holder would only add confusion. The field m stays as it is, so every read and write of .m keeps working unchanged.

The rename has to reach every user in one go, or the build breaks. That includes the field and constructor types here, refOf, the ClipDataCoroutine instanceof check and cast, and ImageResultHandler. It also includes the expression-activity coroutines, FaceModelDetectContinuation, LanguageUtils, AiExpressionActivity, and the import lines that name Gq0. Nothing changes at runtime, so a successful compile is the main check. A simple test can confirm that refOf still returns a holder whose m equals the value passed in.